Two test classes each carry their own private helper for reading the text of one list row from its adapter. The copies are the same except for their parameter types, and any new test needing row text would add a third. Row text should come from one shared place in the test base class.

ProjectsTest and MineTest each keep a private static helper that asks the list's adapter for the view at a position, with a null convertView and the list as parent. It then flattens that view with textOf from AppTestCase. The only difference is that ProjectsTest takes an AbsListView and MineTest takes a ListView. Since textOf already lives in the base class, the row reader belongs next to it. I'll give it the same name, row, so the existing calls compile without edits, make it protected static, and type the list as AbsListView. ListView is a subclass of AbsListView, so MineTest's calls still fit, and grid-style lists would work too.

Both private copies go. If they stayed, ProjectsTest's private copy would not compile against the protected base helper, since it would hide it with weaker access, and MineTest's narrower signature would only add confusion. The behaviour stays exactly what both copies did: the adapter builds a fresh view and its text is concatenated recursively. So no new test is needed. The existing tests that read rows, such as mineEntries and the ProjectsTest cases, should pass unchanged. I should still check for any other test class that has its own copy of the helper.